The failure-reason screen shows a blank number when it is opened for a rejected Wo achievement row, because those rows keep their number somewhere other than the phone field. The screen should show the registered number for Wo rows and keep showing the phone for mobile rows.

Right now AchievementFailedActivity reads the AchievementEnsureBean passed in the "achievement_ensure_bean" extra. It always puts bean.phone into tvNum and bean.remark into tvReason. A Wo achievement row stores its number in registerNumber, so the number field comes up empty, or shows an unrelated value, when a Wo failure is opened. I could add a flag to the intent saying which list the row came from, but that would mean changing every caller. It is simpler to prefer registerNumber whenever it has a value and otherwise fall back to phone. StringUtil.isEmpty probably treats both null and "" as empty, which covers mobile rows where the field is unset. I should still confirm that mobile rows never fill registerNumber with something unrelated.

The social achievement tests, which cover A8 (the failure reason), should pin down both cases. Opening the failure screen from a Wo row should show its register number, and opening it from a mobile row should still show the phone. In both cases the remark should appear as the reason.